The loading screen cannot tell when the background load jobs on the Scheduler are done. That includes jobs that other jobs schedule. It can only see asset progress, so it may finish loading and build the main scene while jobs are still running. We need a reliable way to ask whether the scheduler has nothing left to run.

Right now the Scheduler lazily creates its worker pool from threadCount and hands each job straight to workers.execute(job::run). After that it keeps no record of the job. The ExecutorService gives no cheap "all done" signal short of shutting it down, and I don't want that, because the same pool keeps serving later jobs. So I'll keep an AtomicInteger of unfinished jobs. I increment it on the scheduling thread before execute, and decrement it in a finally inside the wrapped runnable, so a job that throws still counts as finished. isIdle() then just compares the count to zero.

Incrementing before handing the job off is what covers nested scheduling. A job that schedules another raises the count before its own decrement runs, so the count never drops to zero too early. The new loading view polls isIdle() together with GameAssets.isLoaded() each frame before it runs pending callbacks. A test should check that isIdle is false while a job, or a job it spawned, is still running; that it becomes true afterwards; and that it becomes true after a job throws.